HttpUtil has several public methods that do the same thing under different names: request, getObject and fetchObject all do a GET, and postObject and fetchObjectWithParams both do a form POST. Callers pick between them at random, which makes the API confusing and harder to maintain. Keep one name per operation and move every caller to it.

Right now request is the only one that actually runs readObject(open(url, null)). getObject and fetchObject just forward to request. postObject runs readObject(open(url, params)), and fetchObjectWithParams forwards to postObject. Nothing differs in behaviour, so the extra names are pure noise. I'm keeping getObject and postObject because their names match the GET/POST pairing used by the rest of the class. getObject will hold the readObject(open(url, null)) body itself instead of forwarding. Keeping request as the core method would leave a vague name next to postObject.

Callers of the removed names have to move over. QueryBookUi.searchBooks uses request and should switch to getObject. CoreRulesTest uses fetchObjectWithParams and should switch to postObject. Any other references to the removed names need a search. ToastUtil has the same problem, with many aliases of show, and gets the same treatment. Return values and null-on-failure stay the same because the bodies are unchanged, so the existing test assertions still apply.